The view switcher's animation listeners are written against an animation API with unreadable names (com.d.a.b_2, methods a/b/c). The switcher needs to use the standard NineOldAndroids Animator API instead, so the fade-out callback that hides the old view stays readable and maintainable.

HideOnEndListener today implements com.d.a.b_2 and overrides three single-letter methods, each taking a com.d.a.a_2. It is unclear what these mean from the names alone. The switcher attaches this listener to the fade-out animation, and the middle callback sets the outgoing view to GONE. Elsewhere the switcher is moving to com.nineoldandroids Animator and ObjectAnimator, and AnimationListenerProxy is switching to Animator.AnimatorListener. This listener has to follow, or it will not fit the new listener type.

I'll extend AnimatorListenerAdapter rather than implement AnimatorListener directly. That way the repeat callback no longer has to be stubbed. I'll map the three methods by role: start, end and cancel. The important point is that the hide-to-GONE behaviour lives in onAnimationEnd. On cancel nothing happens in the cancel callback, the same as before, but a cancelled animator still calls onAnimationEnd, so a cancelled fade also leaves the view GONE. A test should check that after the fade-out finishes the old view is GONE.